The bottom panel's gold progress bar shows how many kills the player has made toward the level's enemy target. The Paint that draws it is still called fuelPaint, though the bar has nothing to do with fuel. The name misleads anyone reading the drawing code, who might think a fuel gauge exists or look for fuel logic. The Paint should be renamed to match what it draws. The bar must look and behave exactly as it does now.

In MainSurfaceView, fuelPaint is declared with the other Paint fields. It is set up with anti-aliasing, the gold colour and alpha 200. It is used in the draw path to fill the rectangle across the bottom panel. The comment there already calls it the kill progress bar. Its width is screenWidth scaled by killCount over (6 - levelInWorld) * spawnFactor. So the only thing wrong is the name, which probably remains from an earlier fuel mechanic. A reader sees "fuel" next to a kill-count formula and has to stop and work out which is right.

I'm renaming the field to killBarPaint. That is better than adding a comment or building a separate Paint, because the field is still referenced in only these places: the declaration, the init block and the one drawRect call. I keep the colour, alpha, anti-aliasing and the width formula as they are. This is a rename, not a behaviour change. I won't touch the formula either, even though it divides by (6 - levelInWorld) * spawnFactor. Whether that divisor can be zero or misbehave depends on levelInWorld and spawnFactor elsewhere, and that needs a separate look.

No other code file is changing, so before finishing I'll search the project for any remaining fuelPaint use, for example a subclass or a second draw routine. A test needs to confirm only that the bar still renders the same: the same gold at alpha 200, and the same fill fraction for a given killCount and level. The build compiling cleanly is the main check.